The test helper that opens the screen an intent points to starts any activity class it can load, even one the app manifest never declares. On a device that screen would crash, so the tests can pass while the app is broken. The helper should fail when the target activity is undeclared, as Android does.

Right now `open(Intent)` in AppTest takes the component's class name, loads it with `Class.forName`, and builds it through `Robolectric.buildActivity(...).setup()`. Nothing checks the manifest. So if someone adds a new activity and forgets to register it, every test that follows navigation into it still passes. On a real device the same navigation throws because the activity isn't found. The helper claims to open screens "as Android would", but it is more lenient than Android.

I'll first ask the package manager for the component's activity info, using `MainApplication.context.getPackageManager().getActivityInfo(intent.getComponent(), 0)`. That throws `PackageManager.NameNotFoundException` for an undeclared activity. I'll catch it next to `ClassNotFoundException` and rethrow it as a RuntimeException, which keeps the method's signature unchecked. This probably relies on Robolectric loading the app's merged manifest, so that declared activities resolve. A test should show that opening a declared screen still works and that opening an intent for an undeclared activity fails.